The setters on the Voucher model all take a parameter called `str`, whatever field they set. Examples are setCreateTime, setOrderId, setOrderStatus, setProductName, setProductPic, setProductQuantity and setTotalAmount. When someone reads the class or sees a parameter hint in the IDE, nothing says which value goes where. The other model classes (Stock, Store, UnreadMessage, WithdrawalFit) have the same problem. Each setter's parameter should be named after the property it sets. Behaviour, signatures and null handling must stay exactly as they are. The goal is to make the models easier to read and maintain.

Each setter in Voucher takes a `String str`. It passes that value to `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns it to the matching field, such as `this.orderId`. The logic is correct, but `str` carries no meaning. Inside the body, `this.orderId = str` reads worse than assigning a parameter that has the field's own name. I will rename each parameter to its property name: createTime, orderId, orderStatus, productName, productPic, productQuantity and totalAmount. The rename carries through to the null check and the assignment. Because the assignment already uses `this.`, the new parameter shadowing the field changes nothing.

I could also drop or rewrite the `checkNotNullParameter` calls, or replace the setters with something shorter. I will not. The message string "<set-?>" and the non-null contract are part of the setters' current behaviour. In Store there is a comment on setReviewDesc saying that setters without the check accept null on purpose. So the null handling, including where the check is missing, has to stay exactly as it is. This is a rename only. Java parameter names are not part of the method signature, so callers do not change and binary compatibility holds. Reflection-based serializers that read parameter names would be the only exception, and plain setters are probably not bound that way.

The same rename goes into Stock, Store, UnreadMessage and WithdrawalFit for consistency. In Store the calls go to `realmSet$...` instead of field assignments, and setStoreLogo and setReviewDesc have no null check. They still get their parameters renamed. No new test is needed. Any existing tests should still pass, since each setter still stores its value and still rejects null where it did before.